The view binding classes look up child view IDs through `R.ViewIds` and `sollelin.release.R.ReleaseViewIds` rather than the standard `R.id` classes. The bindings should resolve IDs the conventional Android way, so they agree with how resource IDs are normally generated and referenced.

Inside the `missingId` block, each binding assigns `id` from a nested class, either `R.ViewIds.x` or `sollelin.release.R.ReleaseViewIds.x`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the block breaks with `id` still naming that view. Android's generated resource classes expose view IDs under `R.id`, so these nested-class references are nonstandard. They probably break, or at least confuse, anyone relying on normal resource generation. In this layout item binding, `btnDeleteBillItem` comes from the app's `R` and `btnEditBillItem` from the `sollelin.release` package's `R`.

I'm keeping each ID's owning package the same and changing only the member path to `.id`. That leaves lookup order, null checks and exception reporting unchanged. Where files import `ViewIds` or `ReleaseViewIds` directly, I drop the imports and spell out the qualified `sollelin.release.R.id`, because it would clash with `com.sollelin.pro.R`. The remaining bindings need the same sweep. A test should inflate each layout and confirm binding succeeds, plus the exception path naming the correct missing ID.